When a DataListView has header views, the position that onItemClick hands over does not match the data: getDataItem(position) returns the wrong row, shifted by the number of headers, so taps open the wrong item. Callers should be able to pass the click position straight in. Also, a scroll listener set through setDataListViewOnScrollListener is called at once, before the caller may be ready. It should only hear scrolls that come after it is set.

Today getDataItem passes the position straight to mDataAdapter.getDataItem. ListView counts header views before the adapter rows, so with one header, position 1 from onItemClick is the adapter's first row, yet we look up row 1. I'll subtract getHeaderViewsCount() inside getDataItem and note in its doc that it takes the onItemClick position. The other option is to make every caller subtract, but that repeats the same fix everywhere and is easy to forget. A tap on a header now gives a negative index. Whether the adapter's getDataItem copes with that, or with positions past the data such as a footer or loading row, still needs a look. I also need to find callers that already subtract the header count themselves, because they would now be off by one the other way.

For scrolling, setDataListViewOnScrollListener now hands the listener to setOnScrollListener, and as I understand it AbsListView calls the new listener's onScroll right away. Instead, init installs one listener of its own that passes each event on to a stored mOnScrollListener. setDataListViewOnScrollListener then only swaps that field, so the listener hears events from the next layout on, and null quietly stops forwarding. This still only works if nothing calls setOnScrollListener directly later, since that would replace the forwarder; that is worth checking. Tests should pin down three things. With one header, getDataItem(1) returns the first data item. Setting the listener does not fire onScroll immediately. A later scroll or layout does reach it.